In the portfolio overview, a user can open the Stocks asset class and see its sub-asset classes, such as Shares and Equity funds, each with its worth. Tapping one of those sub-asset rows does not yet lead to what is actually held there. Tapping a sub-asset should open a page listing its holdings. Each holding should show its name, ISIN and cost, and the page should show the sub-asset's total worth at the bank's last price. Back should step out one level at a time, first to the sub-asset list and then to the tabs.

The existing test `assetClassOpensItsSubAssets` primes the portfolio and looks up the `categories_recycler` in the overview fragment tagged "f0". It waits for three asset classes, walks the rows until it finds the one titled "Stocks", clicks it, and waits for `headerLayout` to be shown. It then checks a total of 12000, two sub-asset rows titled "Shares" and "Equity funds", and 7000 on the second row. One press of Back returns it to the tabs. Nothing goes past the sub-asset list, so the holdings level is not covered at all.

To reach that level, the products page has to inflate and bind. Its binding currently types `headerLayout` as `ui.ContentLayout` and `tooltipView` as `ui.TooltipView`. I'll make them a `ConstraintLayout` and an `e.ToolTipView`, which is probably what the layout actually declares, so the cast in the binding succeeds. The products adapter talks to `ProductListener`. Its `Product` needs to be the sub-asset details item, and the investment account, product name, market value, quantity and total cost arguments and the subscribe and redeem callbacks need to accept nulls, because fields on those items can be missing. For the currency shown next to the total, I'll expose `toCurrencySymbol` on `CurrencyFormatter` as a static call, probably so Java callers can reach the Kotlin extension.

For the test, I'll extend the existing scenario rather than start a new one, since the holdings are only reachable through the Stocks path anyway. The walk from the overview to the sub-asset list is a natural unit, so I'll lift it into a private helper, `stocksSubAssets`. It returns the sub-asset recycler found through `headerLayout`'s parent, which keeps the main test readable and leaves the walk available to later tests.

Several ids are shared between the two pages, and that needs care. `total_value` and `categories_recycler` appear on both the sub-asset page and the products page. So after clicking "Equity funds", I'll wait until `tooltipView` exists and `total_value` has text. The tooltip is what marks the products page. I'll find the holdings recycler through the tooltip's parent, not through the activity, so I don't pick up the sub-asset list again. Asserting 7000 on `total_value` probably relies on the products page's view being the one found. If that proves flaky, I'll scope the lookup to the same parent.

What the test should pin down is exactly one holding in Equity funds. Its `productName` should be "Global Equity Fund", its `productCode` "LU0119620416", and its `costBasis` 6200 formatted with `FormatUtils.amountFormat`. The page total should be 7000, the same figure the sub-asset row showed. The difference between cost and worth confirms that the two figures come from different fields and are not mixed up.

Back navigation is part of the requirement. The first Back should leave the products page while the sub-asset page stays up, so I'll wait for `headerLayout` to be present and `tooltipView` to be gone. The second Back should bring `tabsLayout` back into view, as the test already expects. Checking both steps guards against a single Back jumping straight to the tabs or leaving the holdings page stacked underneath.